The GUI test classes each carry their own copies of the same helpers: pressing a button and waiting, reading a window's list entries, running the bundled 7-Zip, and building a conversion window preloaded with tulip images and roadbook notes. The PDF-creation test rebuilds that preloaded window by hand, and the copies are drifting apart. I want one shared version of each helper that every test class uses, so a fix to the setup lands everywhere at once. What each test checks must stay the same.

Right now `everyNoteOnceInOrderSixToAPage` does its own setup. It clears `Util.OUTPUT_DIR`, builds an `RBConversion` on the EDT with `roadbook.pdf` as the selected file, writes a blank 1280×340 PNG for each note and adds a `RoadbookNote` with 0.5f in the third argument and the index in the fourth. `RBConversionTest` already has a `Loaded(file, rows)` helper that does much the same thing: per row it writes a white 1280×340 image with a coloured block and adds a note built from `rows[i-1][1]` and `rows[i-1][0]`. If I pass rows of `{i, 0.5f}`, the notes match what the test builds today. I still need to check that `Loaded` clears the output folder and sets the selected file the same way the hand-written setup does.

One catch: `Loaded` colours each block with `new Color(i * 40, 0, 0)`. Red must stay at or below 255, so for this test's 12 and 14 notes the index is already too high from 7 on and the constructor throws. I'll wrap the value with `% 256`. The images only need to exist and be told apart, so wrapping is enough.

While I'm in here, I'll move the copied `press`, the list readers (`names` in `RBConversionTest`, `listed` in `ModConversionTest`) and `sevenZip` into `Gui` as `press`, `listed(owner, listName)` and `sevenZip`. `ModConversionTest`'s polling loop over the 7-Zip listing becomes a shared `packed` helper. Imports that are no longer used go away. The PDF test should still assert that the answer reports "PDF file created", and that every note appears exactly once, in order, six to a page, for both counts, which exercises the colour wrap.